When a log event is written out of time order (earlier than the latest interval already built), the job-state table comes out wrong. Counts of waiting, running and done jobs are off around the late event. An event earlier than everything else doubles the first interval's counts. A late event that falls inside the very first interval is not placed properly. Late events are also counted as fixed transitions no matter what state the job was really in. Late events should be counted from their own time onward, exactly as in-order events are, so the state plot is correct.

When an event's time is before `current.startTime`, the table hands it to `insertNonSequentialEvent`. That method finds or makes a boundary at the event's time and then applies a delta to every entry from `first_modified_index` on. I see four separate faults in it, and they combine.

The first is the backward search. It runs `i>0`, so entry 0 is never tested, and an event that falls inside the first entry never finds a home. It also tests `cursor.endTime.before(event)`, which stops at the entry that ends before the event, not the one that contains it. The new entry it builds then starts at `pre.endTime` with pre's counts. Entries are contiguous, so that span really belongs to the following entry and should carry that entry's counts. I'll change the search to run down to `i>=0` and stop at the first entry whose `startTime` is before the event. That entry is split: a new entry from its start to the event time keeps its counts and goes in at `i`. The found entry, now at `i+1`, starts at the event time, and adjusting begins there. The exact-match case, where a transition already starts at the event time, keeps its break. It can now also hit entry 0, because equality with the head's start doesn't take the head branch.

The second fault is the head case. When the event is before every entry, the new head copies the old head's running, waiting and done counts, and then the loop adds the delta on top. Nothing was counted before the old head, so the new head has to start from zero and receive only the delta.

The third fault, and the deepest, is the delta itself. Today it is a fixed table per event type. Execute means wait minus one and run plus one, and any submit, 0 or 17, means plus one waiting, even for a job that is not new. That is only right if the job was in the assumed state, and for late events it often wasn't. I'll have the caller pass `oldState` in and work the delta out the way addEntry does. A first event counts the job in its `stateOut`. A later event adds the job to its new state only if it wasn't already there, and takes it from the waiting or running state it left. A submit only counts a job that was running or done. An unknown type still throws here, as before. I prefer mirroring addEntry over patching the fixed table, because both paths should agree on what an event means. Otherwise the result would depend on the order the events were written.

Mirroring addEntry matters for the done-or-not-alive side too. I'll copy its decrement rule rather than invent a different one. Whether addEntry's handling of leaving the done state is right is a question for that method. The only caller change is passing `oldState` at the single call site. I should check that `oldState` there is already the job's state before this event, and that no other callers exist.

The test should mix every late case in one log. It needs a late Globus submit landing in the first interval, a late Globus failure landing in a later one, a job whose first event is a late execute, and a submit earlier than everything else. Then it should assert the whole `stateTable.toString()` output, entry by entry, with times, durations and W/R/D counts, not just the last entry's done count. Only the full table shows wrong splits, copied counts and the doubled head.